The machine screen's view model does not line up with the rest of the machine screen code. It depends on a callback interface and a machine-status type that the machine fragments and the status view model no longer use, and it calls a property-change notifier and wash-alert return types that differ from what its base class and the wash-alert repository provide. As a result the screen does not build together with its fragment. I want this view model to talk to the same listener and status model as the fragments, without changing what the screen shows or does.

MachineViewModel2 imports its view callbacks from app.callback and its status type from app.machine. The fragment and MachineStatusViewModel2 import theirs from app.callbacks and app.status, and both of those are moving to com.telrotro.app.interfaces.MachineListener and com.telrotro.app.models.firebase.MachineCurrentStatus. So this view model is already out of step with its neighbours, and once MachineFragment2 implements MachineListener, a viewCallbacks field typed as the old interface cannot hold it. The fix is to type viewCallbacks as MachineListener and call that interface's methods everywhere this class reports back to the view.

For the status type I import MachineCurrentStatus under the alias MachineStatus, which is how the fragment and the other view model do it. That leaves every use of MachineStatus in the body unchanged and avoids a rename of its own. I could rename the references outright, but matching the neighbouring files keeps the three consistent. If the alias hides a real difference in members between the two types, the compiler will report it.

Each callback needs a MachineListener counterpart. onViewReset(true) becomes toggleToolbarNavigation(true), onLoadingChanged becomes toggleLoadingAnimation inside setLoading, onLaundryModeChanged becomes requestPrice, onTimerStarted becomes getWashAlertList, and the cycle and modifier reports in showAvailable become onCycleUpdate and onModifierUpdate. These names describe what the fragment does in response, not the event itself. The click handlers are harder. onRewardsClick, onRedeemClick, onAddAccountClick, onSelectCycleClick, onTopOffClick, the two three-minute switch handlers and onMachineInfoClick move to onDryerTopOffButton, onPayButton, onClickSliderLeft, onClickSliderRight, onTakingTooLongButton, onThreeMinAlertEmail, onThreeMinAlertText and onRewardOptionSwitched. Several of these names do not obviously match their handler. Before I settle on them, I still need to check each pairing against what MachineFragment2 does in those overrides and against which layout view binds each handler.

Every setter and helper here calls notifyPropertyChanged with a BR id. MachineStatusViewModel2 is switching to notifyFieldChanged, probably because that is the notifier PaymentViewModel offers, so I make the same switch here for every bindable field and every explicit notification: vendMessage, the rewards texts, washerCycleChangeTextSub, the three-minute alert title and text, vendFundsEnough, loading, machineStatusColor and remainingTimeText. The BR ids and the assignment order stay as they are, so bindings should refresh exactly as before. A missed call site will fail to build, so the compiler helps here.

The wash-alert helpers return washAlertRepository's LiveData directly. Their declared types have to match the repository, which yields nullable payloads, so addWashAlertByEmail and addWashAlertByPhone now declare Resource2<Subscription?> and observeUserCards declares Resource2<List<Subscription>?>. Observers in the fragment then have to handle a null Subscription or list, and that still needs checking at each call site. The casts to SwitchCompat in the switch handlers are unchanged, as are the early return on an override in the vend message and the sequence of the reset paths.

A test should pin down the view contract. Setting each bindable property fires one notification with the matching BR id. setLoading(true) calls toggleLoadingAnimation(true). Every reset path calls toggleToolbarNavigation(true). showAvailable reports the selected cycle's id as a string and the selected modifier when they are present. Each click handler reaches exactly one listener method, and the mapping matches what the fragment expects.